In the process properties panel, Flowable event listeners on a process can carry only events and a listener class. The entity type attribute is not supported. When a process is opened that already has an event listener with an entity type, the value is not kept: it is not shown, and it is not written back when the panel rebuilds the listeners. Users also cannot set an entity type when creating a listener. The panel should show and edit the entity type for each listener, and it should survive the round trip back into the BPMN model.

Today the process fragment holds each listener as an EventListenerModel with events and className. When it syncs to the modeler, it first removes all flowable:EventListener extension elements from the process. It then calls createOrUpdateExtensionElement for each listener, with a properties map that has only "events" and "class". Any other attribute on an existing listener, entityType included, is therefore lost on the first save. That is worse than simply lacking the feature, because the panel silently damages models that were authored elsewhere.

My plan is to add an entityType property to EventListenerModel and put it into the same properties map next to "events" and "class". The rest of the remove-then-recreate flow stays the same. I also need to check two more places, since only the save side is settled so far. The load path has to read entityType from the extension element's values into the model. The listener detail form needs an entity-type field. The test refers to that field as entityTypeLookup, so it is probably a lookup over the Flowable entity names rather than free text. If a listener has no entity type, the map will hold a null value. I should confirm the modeler command drops null attributes and does not write an empty one.

The existing test in ModelerPanelsTest should pin both directions. It opens a process whose existing listener has entityType "job" and checks that the rebuilt createOrUpdateExtensionElement call still contains "job". It then creates a new listener, sets the entity type lookup to "task", and checks that the third call carries "task". It still expects exactly three calls: one removal and two creates.